When MainActivity is destroyed and rebuilt by the system, for example after a screen rotation or a configuration change, the main screen has to come back from its saved view state. The basket tab is a problem here because its coupon row and recycling bag row share view ids. We need a regression test showing that, after recreation, the main screen has a view again and the basket tab's backstack holds a single checkout screen.

StartScreensTest already checks start-up flows and deep links into tabs such as the basket. None of these tests recreates the activity, so a crash or wrong state on restore would go unnoticed. The risky part is the basket tab. Its coupon and recycling bag rows reuse ids, so the saved view hierarchy holds colliding entries, and restoring it could fail or leave the router in the wrong state. I have not confirmed where those rows are built, and that still needs a look.

I'll write a Robolectric test. It calls firstStart("ae_en"), then builds MainActivity from an explicit Intent with setup(). It waits until the basket router's top controller has a view, so the tab is really inflated and its state gets saved. Then it calls recreate() and waits for mainScreen()'s view to come back. The assertion checks that the basket router's backstack holds exactly one controller and that it is a CheckoutController. Using single() also catches a duplicated backstack after restore. This needs the CheckoutController import, and no production code changes.